The Robolectric screen tests repeat the same helpers in several test classes. ShareParkingTest and ShareHomeTest each keep their own list of opened activities and destroy them after each test, because order screens stay registered on the event bus for payment events. SelfTest has its own login-through-the-screen helper and writes out its "opens this activity" assertion by hand. ShareParkingTest also has a text-of-a-view helper that does not trim. The shared test base should offer these once, with the same behaviour everywhere, so new screen tests for payments and guide flows don't copy them again.

The abstract Screens base class already starts the backend once per class and tears down Glide after every test. It creates members, starts activities with Robolectric.buildActivity(...).setup().get(), and reads trimmed text from an activity. That start helper throws away the ActivityController, so nothing ever destroys those activities. That is fine for most screens. It is not fine for screens that register on EventBus for payment results, because a live subscriber from one test can receive events posted in a later one. ShareParkingTest worked around this with a private opened list and its own @After. ShareHomeTest appears to have had a similar list for MainActivity. Robolectric may not order two @After methods the way I expect, so moving the cleanup into the base is cleaner.

I'll add a static held list of ActivityController<?> in Screens, and a startHeld(cls, intent) that builds, sets up, records the controller and returns the activity. The existing releaseGlide @After will also destroy every held controller and clear the list. The plain start stays for screens that need no teardown, so existing tests don't change behaviour. Because the list is static, clearing it after each test matters. Otherwise controllers would be destroyed twice in later tests.

SelfTest's signIn moves up as a protected static. It makes a member with a fresh phone and password "123456" and runs the login through AccountTest.login, so other classes can reuse it. The open-screen check becomes assertOpens(Class, Intent), which compares the class name with the intent's component. This needs the assertEquals import. I'll also add tapThrough(intent, images...) for guide sequences. It starts the activity named by each intent's component, clicks the given image, takes the next intent, and returns the last intent. An empty images array just returns the intent unchanged.

For text, I'll add an overload that takes a root View, so fragment and row views can be read too. The Activity version will delegate through the window's decor view. This trims, where ShareParkingTest's own copy did not. Callers that compared untrimmed text need a look, though leading or trailing blanks probably weren't meaningful. ShareParkingTest drops its copies and its @After and uses startHeld for the order screen. Its order builder becomes package-visible with HOUR, so ShareHomeTest can use it. ShareHomeTest loses its duplicate add helper.

Tests to pin down: order-screen tests still pass when run together, which shows the held screens are destroyed between tests. SelfTest's logout flow still asserts LoginActivity through assertOpens. Text comparisons in the parking tests still match now that values are trimmed.